The "two scroll stops at the footer load page 2 only once" check is copied into several test classes, including RequestsTest, PlansTest and HomeTest. Other tests spell out the same steps inline. Each copy hard-codes its own row counts, and those counts depend on how many header rows a list has. The check should live in one shared place that works for any paged list, so the tests stop drifting apart.

RequestsTest keeps a private no-argument scrollTwiceToPage2 that reads the list field. It waits for 11 adapter items, scrolls to the bottom twice, sleeps 300 ms, waits for at least 21 items, and then asserts exactly 21. PlansTest has the same helper taking a ListView. HomeTest counts real rows instead, 10 and then 20. MoreTest, ScheduleTest and MineTest inline their own version: touch-scroll and idle states, a wait for the footer spinner to hide, and hard-coded counts of 11/21 or 12/22. The numbers differ only because of header and footer rows, so each copy encodes one screen's layout.

I'll move a single protected scrollTwiceToPage2(ListView) into AppTest, beside scrollToBottom. It works out the offset from getHeaderViewsCount() plus one for the footer, so a list with one header gets 12/22 and a plain list gets 11/21. AppTest needs the assertEquals import. In RequestsTest I'll drop the private copy and pass list explicitly at the three call sites, including the one after pause/resume, where page 1 reloads and the next scroll brings page 2 again. The shared helper should still pin down the key fact: exactly ten more rows, not fifteen, so a second scroll stop does not fire a second page request.